Several services screens can fail after the user leaves them. App Control sync, the update check and Diagnostics all do network work in the background and then show a dialog: a Service Message, Update Required, or the diagnostics report. If the activity has been closed or is finishing by the time the result arrives, the app still tries to show a dialog on a dead screen. That can crash the app or leak a window. A result that lands on a closed screen should show no dialog, while other feedback such as the sync toast still appears. The network connections these checks open should also always be released.

Today RemoteControlManager applies the fetched settings and builds an AlertDialog on the passed Activity without checking its state. That covers the service message, which shows whenever its SHA-1 differs from support_seen, and showRequiredUpdate. UpdateManager does the same when it builds its release dialog. These calls run after a background fetch comes back on the UI thread, and nothing stops the user from finishing the activity in between. Building and showing a dialog on a finishing or destroyed activity is what causes the window problems. Diagnostics also shows its dialog after network probes, so it has the same exposure, and its code path probably needs the same guard.

The fix I want is narrow. Each dialog entry point returns early, or skips the show, when a.isFinishing() or a.isDestroyed() is true. I put the guard at the point where the dialog is shown rather than cancelling the background work, because the sync should still persist settings and still toast. Only the dialog is tied to the screen. The service message check also has to keep support_seen unchanged when it skips. If the message is suppressed on a closed screen, it must show again next time, and that is correct because only "Got it" records it as seen. While I'm in the fetch code, the readers and streams close in a finally block and the HttpURLConnection is disconnected there too. Before, a read failure leaked the stream, and the connection was never disconnected.

In the tests, I need a way to wait for the background thread's runOnUiThread work to arrive on the Robolectric main looper and then run it. I'll add a small Harness helper that polls until the looper is not idle, with a timeout, and then idles it.

The tests pin down three cases. First, after the App Control JSON changes the support message (Friday to Monday), a forced sync on an activity that is finished right away still produces a toast. It adds no new Update Required dialog, and the Service Message count stays at one. Second, a second UpdateManager.check on a finished activity leaves exactly one Update Required dialog. Third, a second Diagnostics tap followed by finish leaves one Diagnostics dialog. Some unrelated DbTest adjustments around set and storage cleanup go alongside these.